CommodityDetailFragment builds its screen-view tracking payload with the old `unnamed.AnalyticsEvent` class. The other market fragments are moving their screen-view payloads to the model in the `com.et.reader.analytics` package. This screen should use the same model so commodity screen tracking stays consistent with them.

Right now CommodityDetailFragment imports `unnamed.AnalyticsEvent`. It constructs one with the screen name, a null second argument and the content params, alongside click-stream params built by `Utility.buildAnalyticsParamsWithFlag` and `ClickStreamUtils.addCommonProperties`. MutualFundFragment and ForexFragment build the same kind of payload. They are moving to `com.et.reader.analytics.AnalyticsScreenViewModel` with the same five-argument shape: path, GA init data, event data, Seldelix properties and page template params. Keeping the old type here would leave commodity as the odd one out.

The smallest fix is to swap the import and the constructed type and keep the argument order exactly as it is. I also keep the imports of `AnalyticsParams`, `AnalyticsSession` and `AnalyticsTarget` unchanged. I still need to check that the `trackScreenView` overload this event goes to accepts the new type. A test should pin down that the commodity screen view still reports the same screen name and params to the same targets.